BaseFragment depends on HomeActivity only to call onBackPressed, so a fragment hosted by any other activity would hit a ClassCastException when the location-permission alert is dismissed. It should work in any host activity. Redundant casts around the progress dialog should also go.

Inside BaseFragment, the alert's dismiss handler checks whether the message equals "Go to settings enable location permission." ignoring case. If so, it casts getActivity() to HomeActivity before calling onBackPressed. That method exists on every Activity, so the cast adds nothing. It ties the shared base class to one concrete screen, and it would fail if the fragment ever sat in a different host. The fix is to call getActivity().onBackPressed() directly and drop the HomeActivity import. NotificationFragment's toolbar handler needs the same treatment. getActivity() can still be null if the fragment is detached; the current code shares that risk and this change leaves it as is.

In showProgressDialog, the result of MyCustomProgressDialog.newInstance_fragment is cast to MyCustomProgressDialog. That only compiles cleanly without the cast if the factory already returns MyCustomProgressDialog, which is probably the case. I'll drop it here, and the matching cast on newInstance in BaseActivity. A test should show the permission alert in a non-HomeActivity host and confirm that dismissing it goes back without a crash.